Remove the redundant casts that clutter the preference page's subelement lookups. Those methods cast the result of getSubElements() to ConfigurationElementModel[]. These casts add noise and trigger "unnecessary cast" compiler warnings. The lookup behaviour must stay exactly as it is. The toolkit's resource code has the same kind of casts and needs the same cleanup.

Both getConfigurationSubElement overloads, the one taking a ConfigurationElementModel and the one taking an ExtensionModel, cast the result of getSubElements() to ConfigurationElementModel[]. They then walk the array and return the first child whose getName() equals elementName. The cast is only redundant if getSubElements() already returns ConfigurationElementModel[] on both model types. That is probably true, but I still need to check both declarations. If either one returns a wider type such as Object[], dropping the cast will not compile.

The lookup logic stays untouched, so a first-match result, a null return when nothing matches, and the NullPointerException on a null-named child all remain as they are. The toolkit's resource code gets the matching treatment: it drops the IResource and IContainer casts on getFullPath, exists and getRoot. No new test is needed. The existing behaviour, plus a clean compile without cast warnings, covers it.